The shared fragment base class in app.enrollment is called BaseFragment2. The name says nothing about its role, which is to own and retain a presenter for each fragment class. I want it renamed to say what it does, and every subclass, cast and import across the app updated so the build stays clean.

BaseFragment2<T: BaseController> is the base for PasswordConfirmFragment here, and also for PasswordFragmentBase, OnboardingFragment, ManagedBaseFragment, EnrollmentProgressFragment and ChoiceListFragment. Its doc comment says it keys presenters by class name, so every instance of one fragment class shares a presenter, and that it skips the lifecycle hooks when hostManaged is set. PresenterFragment names that job. A less invasive option would be a typealias that keeps BaseFragment2 visible, but that leaves two names for one thing. It would also not help the Java callers: FirstRunActivity.showFragment's parameter, the PasswordStateHandler and InputValidationWatcher casts, and the local variables in FirstRunActivity.

So this is a pure rename, with the class file moved to match. In this file only the import and the supertype change; the presenter type PasswordPolicy and the ViewLifecycleContract and InputStateListener interfaces stay as they are. One Kotlin file imports the class with an alias, "as BaseFragment". That alias can stay pointing at the new name. I still need a project-wide search for the old name, including strings, reflection and ProGuard rules. The presenter cache keys on the subclass name, so the base class rename probably leaves it unaffected, but that is worth a look. No new behaviour needs a test. A compile, plus a pass through the enrollment and password flows, should be enough.